When a user pastes a full card number into the add-card page, the bank name never appears. Typing the digits one by one works, but a pasted number skips the card-BIN lookup entirely. The bank hint should show up no matter how the number is entered, and the lookup should run once for a paste, not several times.

Right now AddCard1Fragment fires presenter.queryCardBin from afterTextChanged, and only when the field's length is exactly 6. Typing goes through length 6 on the way, so it works. A paste of the whole number jumps straight from empty to the full length, so the check never matches and no lookup happens. I'll move the trigger to onTextChanged. There I can ask whether the edit touched the first six characters (start < 6). I also require that at least six characters exist and that those six are all digits, via TextUtils.isDigitsOnly. Then I send only that six-character prefix. Edits past position 6 leave the BIN unchanged and don't re-query. A paste is one change event, so it should produce a single call. Editing inside the prefix re-queries, which is correct, because the BIN changed.

For the test, in SyncOwnedCardsTest I route the card controller, open AddCardActivity, and set the full number on the first EditText in one setText call, so it acts like a paste. Then I wait for a text starting with "CMB银行" and assert query_card_bin.htm was called exactly once. Finally I end the controller flow so the test cleans up.